The modify screen's click listener depends directly on the main screen's click handler and on the camera screen's class, just to close a dialog and to open the camera. This ties the modify feature to those other packages at compile time. The listener should behave exactly as before while no longer needing those two imports.

ModifyClickListener currently imports MainClickHandler from app.main and CameraActivity from the camera UI package. It uses MainClickHandler(dialog) for one thing only: as the cancel button's listener in the rename dialog. It uses CameraActivity::class.java only to build the Intent for adding a page from the camera. Both are compile-time links into other parts of the app that the modify screen does not otherwise need.

For the cancel button I plan to use a lambda that calls dialog.cancel(). That assumes MainClickHandler's job here was to cancel the dialog it was given. I still need to check that it does nothing more, such as logging. For the camera, I'll build the Intent with setClassName using the activity as context and the fully qualified name "solmenia.app.scannerpdf.ui.camera.CameraActivity". The extras stay as they are. The catch is that a string class name is not checked by the compiler, so a rename or move of that class fails only at runtime. A test should pin down two things: the resolved component of the Intent that starts the camera, and that tapping cancel closes the rename dialog.